The photo-upload overlay in the chat screen doesn't work as it should. The view reads its parts from the input-bar binding under names the binding doesn't use, and the send and close buttons are wired into the wrong binding slots. The overlay needs to behave reliably with the layout the chat screen inflates. Its states are: a loading spinner while the photo uploads; the uploaded image, caption field and underline once it's ready; a sending spinner in place of the send button while sending. Close should only hide it, and send should reach the caller's listener. Users can't send photos otherwise.

Today `UploadPhotoOverlayView` finds its child views and wraps them in an `InputBarBinding`. Everywhere after that it talks to the binding through `iconImage`, `inputField`, `divider`, `loadingBar`, `frame` and `progressBar`. The binding class names its fields differently: `editQuery`, `frame`, `framelent`, `imgVoice`, `lent`, `progressBar` and `progressbarPhotoUpload`. It doesn't yet declare the `sendButton` that `bind` already uses. Two names overlap with different meanings, which is where the mix-ups come from. The binding's `frame` is an `ImageButton` slot, and the close button belongs in it. The binding's `progressBar` is the upload loading bar, not the sending spinner.

The cleanest fix is to keep the binding's names and translate the view's uses. The image becomes `imgVoice`, the caption field `editQuery`, and the underline `lent`, which gets the white colour. The framed send area becomes `framelent`, the loading spinner `progressBar`, and the sending spinner `progressbarPhotoUpload`. I also need the constructor arguments in the binding's own order. After the input field come `sendButton` and then `closeButton`, so the close button lands in `frame`. Right now the close button sits in the send slot and the send button in `frame`. That would attach the listener to the wrong button. I could rename the binding's fields to the view's vocabulary instead. But the binding is shared input-bar code and probably has other users, so adapting this one view is less risky. The binding does gain a `sendButton` field and constructor assignment, and the underline probably needs a view type that offers `setColor`. The `HorizontalDividerView` being introduced looks like that.

The edge cases are already in the comments, and they have to survive the rename. Null data hides the overlay and counts as neither uploading nor sending. A missing URL leaves the previous image in place. Typed text is kept unless `clearMessage` is true. `getMessage` returns null for blank input and returns other text untrimmed. The close handler only hides the overlay. It leaves the text alone and never calls the listener. The root is still cast to `ConstraintLayout`.

A Robolectric test should inflate the overlay the way the chat screen does and check each state. While uploading, the loading spinner is visible and the image, caption, send container, underline and sending spinner are gone. While sending, the sending spinner and container are visible and the send button is gone. After a `clearMessage` bind, the caption is empty, `getMessage` is null, the send button carries the data as its tag, and clicking it reaches the listener. Close should hide the overlay, keep "kept" as the message and not fire the listener. A second test should serve a PNG locally and confirm the image view is loaded from the uploaded URL.